The parcelable helpers for Size2D are called under different names in different places. This class uses readFromParcel and writeModel, and other callers use different names again. Every caller of the Size2D helpers should use one consistent read/write pair so the parcel code stays coherent and keeps compiling as the helper API settles. The serialized layout must not change.

Right now MessageViewModel's parcelable reads imageSize and originalSize through `Size2D$$Parcelable`.readFromParcel and writes them through writeModel. The image attachment class calls the same helper through readFromParcel and writeToParcelHelper. I am settling the Size2D helper on read and write. Both callers need their calls renamed, or they will not resolve. I am only changing method names here. The argument lists stay as they are: source or parcel, identityMap, plus dest and flags on the write side. Field order also stays the same, so existing parcels are unaffected.

The comment about ordering still holds. Both sizes share the identity map, and they have to be read in the same order as the two writes. I keep imageSize first and originalSize second on both sides. Other generated classes are also being renamed right now, for example for CouponListItemViewModel, PickupTimeModel and WatchedBoolean. So I should check that no other Size2D caller is still using an old name. A round-trip test should pin this down. It should parcel a MessageViewModel whose two size fields point at the same Size2D instance. After unparcelling, the values should match and the shared instance should come back as one object.